In DirectoryScanner's isWantedFiles, the variable names are unclear: "houzui" and "nHouzui" are romanized Chinese for "suffix", and "currenSuffix" is misspelled. Contributors who don't read that romanization find the suffix check hard to follow. The names should be plain English, with behavior exactly the same.

isWantedFiles walks Consts.SUPPORT_ZIP_FORMAT. For each entry it finds the last dot in the name and takes the text after it as the extension, or an empty string if there is no dot. It then compares that extension with the entry case-insensitively and sets bWantedFileFormat and breaks on a match. The logic is fine. The problem is the names: houzui and nHouzui are unclear to most readers, and currenSuffix is misspelled. I'll rename them dotIndex, suffix and wantedSuffix, so the extracted extension and the one it is checked against read differently.

I'm keeping this a pure rename. The extension is still recomputed on every loop pass, and it would be cleaner to lift that out of the loop, but that is a separate change. No other code depends on these locals, since they are all method-scoped. Tests should confirm the result is unchanged in four cases: upper-case extensions still match, a name with no dot is rejected, a name ending in a dot is rejected, and for a name with several dots only the part after the last dot counts.